The view binding for the infosite job filter dialog does not compile. Its bind method looks up every child view through `R.ViewIds`, but the view identifiers are probably generated on `R.id`, so each lookup fails to resolve and the build breaks. This affects the GPS button, the apply button, the clear buttons, the headers and inputs for title and location, and the two layout containers. The binding should resolve these ids from the standard resource class again, so the dialog's views can be found and its missing-view check keeps working as before.

The bind method in DialogInfositeJobFilterBinding uses a labelled block, missingId. Inside it, the method sets the local `id` to each view's identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the expected type: ImageView, Button, TextView, EditText, FrameLayout or LinearLayout. If a view comes back null, it breaks out of the block so the id of the missing view can be reported. The control flow is fine. What is wrong is the source of the ids: every assignment reads from `R.ViewIds`, and view identifiers are most likely generated on the nested `R.id` class.

The fix is to point each of these assignments at `R.id`, keeping the same field names: gpsBtn, infositeFilterApplyBtn, infositeFilterLocationClearBtn, infositeFilterLocationHeader, infositeFilterLocationInput, infositeFilterTitleClearBtn, infositeFilterTitleHeader, infositeFilterTitleInput, jobTitleLayout and locationLayout. One other option the code suggests is to add a `ViewIds` alias class. I'd rather not, because it would add a second, non-standard place where ids live and would have to be kept in sync by hand. A binding should read the resource ids directly.

The lookup order and the casts stay the same, so "first null view stops the search" works exactly as the comment describes. If any other bind code in this file below the part I'm editing still uses `R.ViewIds`, it needs the same correction. I should search the file for any remaining uses. Since no other code file is being touched, I also need to check that the layout XML really declares these ids under those names. Otherwise `R.id` won't have the fields either.

For testing, the main check is that the project compiles. Beyond that, a test that inflates the dialog layout and calls bind should show that every field is non-null. A test with a layout that lacks one of the views, say infositeFilterTitleInput, should show the missing-view path reports that view's resource name.